Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(RelativeLayout) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with behavior left unchanged.

In `CardPagerAdapter`, `instantiateItem` casts the `findViewById` results for `adapter_rl` and `cardView`, and `bindItem` casts the results for `adapter_iv` and `adapter_code`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The compiler infers the target type from the assignment, so each cast only repeats information the declaration already has. The fix is to drop the casts and keep the declared local types (`RelativeLayout`, `CardView`, `ImageView`) so the inference has a target.

I want the same cleanup applied consistently in the activities, fragments and adapters rather than file by file. This relies on a compileSdk of at least 26, which I still need to confirm in the build configuration. Runtime behavior does not change, because the inferred generic still casts at the call site. A wrong ID or layout mismatch therefore fails with `ClassCastException` just as it does now. One thing to watch is any call whose result is passed straight into a method argument instead of assigned to a typed variable, where inference could pick `View`. No new test is needed beyond checking that the project compiles and the share pager still binds its cards.